After a driver signs in, a Wedge sensor that is in range is never picked up as the driver's vehicle device. The app does not look for the vehicle's devices on sign-in or at start. So the Wedge is not associated with the vehicle, and its battery level and firmware version are never read or stored. Wanted: once a driver signs in successfully, a Wedge in range is stored as the device of the driver's vehicle, with its type, vehicle id, battery level and firmware version filled in, without the driver doing anything else.

Today the app's startup sets up maps and the notification channel, but nothing starts the device manager's scan for the signed-in driver. Nothing registers the Bluetooth providers the scan relies on either. A sign-in therefore never leads to a Wedge being associated with the vehicle. The storage path exists: DeviceManager saves and loads the devices, and WedgeConnector reads battery and firmware. What is missing is the flow that connects a scan result to a stored, verified device.

My plan is a background search, started from the application at launch when already signed in and after each sign-in. The sign-in trigger is the login-finished broadcast whose error type is NA. The search scans. For each device found, it looks up the backend association for the user's device id, the vehicle and the address. On RESOURCE_NOT_FOUND it creates one, but only for Wedge or 12V dongle types. A device whose name contains "Wedge" gets the WedgeDevice type. The new device is stored through a new DeviceManager.addDevice, which replaces any saved device with the same address. Verification then runs after a new device is stored and again when the scan ends, and a verified Wedge has its battery and firmware read. Running everything on one worker thread keeps association and verification in order. It also keeps this work off the main thread.

Edge cases: Bluetooth off means no search at all. With no vehicle id, or a device already stored at that address, the device is skipped. Other backend errors, and types that may not be auto-associated, leave the device unassociated. The test signs in through LogonActivity's tagged fields against a stub backend. It loads one vehicle, 2001, and puts a Wedge in range. It waits until the device at ADDRESS has firmware 1.4.2, then checks vehicle id 2001, type WedgeDevice and battery 87. The stub backend is stopped in a finally block so later tests are not affected.